The request-handling code carries casts that do nothing: values cast to a type they already have, and in a few places the same cast written twice in a row. They trigger redundant-cast warnings in the compiler and IDE, bury warnings that matter, and make readers wonder whether a cast hides a real conversion. The wanted outcome is that these casts are gone across the request module, including the request utility class, with behaviour left unchanged.

In the request utility class, the String branches that encrypt attribute values turn a non-String value into a String with `new String((char[]) (char[]) ...)`. The second cast adds nothing; one `(char[])` is enough. The same doubled cast shows up in the loop over multi-valued attributes. Further down, the message lookup passes `(Object[])translatedParameters` to `SuperResourceBundle.getString` in both the request bundle attempt and the requestactions fallback. `translatedParameters` is probably already declared as an `Object[]`, which would make that cast redundant too.

I am only dropping the casts. I am not restructuring the surrounding ternaries or changing what gets encrypted, because the goal is warning cleanup with identical behaviour. The one place that needs care is the varargs call. Without the cast, the array still has to be passed as the parameter array, not wrapped as a single argument. That holds if the declared type is `Object[]`, so I need to confirm the declaration before trusting it. Neither bundle fallback path nor the `MissingResourceException` handling changes.

The same kind of cleanup runs through the related classes. Casts on the results of generic `get(0)` calls and on `txManager.execute` with a typed callback can go. So can `(String)` on a `toString()` result and `(OIMTransactionManager)` on `Platform.getOIMTransactionManager()`. An import that becomes unused after its casts disappear should also be removed. Existing tests should pass unchanged. A useful check is that a message with parameters still formats with each parameter in its placeholder, and that a `char[]` attribute value still encrypts to the same result.